The movie info screen shows labelled sections for year, rating, votes, genres, director, actors and description. The fields holding these label strings are named after the wrong sections. The one printed before the year is called a runtime label. The one before the director is called a country label. The one before the actors is called a director label, and the one before the description is called an actors label. Anyone editing this screen is likely to attach the wrong label to the wrong section. Each label field should be named for the section it actually heads, and nothing users see should change.

In MovieInfoFragment, the HTML built in showMovieInfo labels each section with a cached string field. The field names don't match what they label. The year section prints runtimeLabel, the director section prints countryLabel, the actors section prints directorLabel, and the description section prints actorsLabel. These fields are filled lazily in the attach path from R.string resources and set back to null later, so they follow the current resources. The name mismatch runs through all three places: the declarations, the lazy loading and the clearing.

I want a pure rename with no change in output. runtimeLabel becomes yearLabel. countryLabel becomes directorLabel. The old directorLabel becomes actorsLabel, and the old actorsLabel becomes descriptionLabel. Because the names shift by one across three fields, I can't rename them one at a time without a name collision partway through. It is clearer to decide the final mapping first and then rewrite the declarations, loads, uses and clears together. Each new field keeps the resource its section already used. yearLabel still loads text_runtime, actorsLabel loads text_director, descriptionLabel loads text_actors, and directorLabel loads text_country. So the rendered text stays exactly as it is today.

The other option the code suggests is to make the resource names line up as well, for example loading text_director into the new directorLabel. That would change which string appears over which section. I don't know what those resources actually contain, and their names may be off in the same way the field names were. Changing that mapping is a separate, user-visible decision, and this task is only about making the Java readable. The resource names and their contents still need a look on their own. The other labels, ratingLabel, voteLabel and genresLabel, already match their sections and keep their names and resources.

The main risk is missing one of the seven fields in one of the three places. If a field is loaded but not cleared, it keeps a stale string after resources change. If it is cleared but not loaded, the section header comes out as the word "null". I'll check that the clearing block and the lazy-loading block list the same seven fields. The details fragment builds a similar description with the same kind of mismatch: labelDuration on the year and labelCountry on the actors. It gets the matching rename in the same pass, including renaming its LockTimer field from watchState to lockTimer. That should stay a name-only change there too.

A test should build the info HTML for a movie whose year, director, actors and description are all set. It should check that each section is preceded by the same resource string as before: text_runtime before the year, text_country before the director, text_director before the actors, and text_actors before the description. It should also check that the output contains no "null" label text after the labels have been cleared and loaded again.